The score tally helpers in PlaneData have misleading names. `stageOffset`, `levelOffset` and `computeIndex` suggest they deal with stage and level indexes. In fact they turn a player's energy and extra bonus into points and add up the final score. Callers in the score counter and result panel read as if they index a table, which is confusing. Rename them to describe the points they produce, without changing any results.

Today ScoreCounter takes its row values from `PlaneData.stageOffset(stats.energy)` and `PlaneData.levelOffset(stats.extraBonus)`. It takes its maximum from `stats.computeIndex(stats.energy, stats.extraBonus)`. The arguments are energy and extra bonus. The bodies multiply energy, clamped at zero, by 20 and the extra value by 30, then add `bonus` and `offset`. These are point values, not offsets or indexes. The names and the doc comments ("Stage 2 gives 40", "Stage 1, level 2") describe the wrong thing. I could add well-named wrappers and leave the old methods in place. But that keeps two names for one computation, and the callers I know of are easy to update. So I rename outright to `energyPoints`, `extraPoints` and `computeTotal`, and rename the parameters to energy and extra.

The bodies stay the same. Energy is still clamped with `Math.max(0, ...)`, while the extra value is still not clamped. I leave that asymmetry alone because this is only a rename. Every call site has to change together. That means `computeValue`, the initial `maxValue` and `finish()` in ScoreCounter, plus the `maxValue` set in ResultPanel. I should search for any other users of the old names. The comment on `computeValue` also mentions the total method by name, so it needs updating. A test should pin energy 2 giving 40, negative energy giving 0, and energy 1 with extra 2, bonus 0 and offset 0 totalling 80.